The shared-channel game tests in BrivaLinGameTest leave stale or leftover state behind. Some clear a channel storage's item list directly, so the storage's lookup state no longer matches its contents. The RED/BLUE channel isolation test leaves its deposits in storage that is shared across the whole server. Later tests can then see phantom or extra items. Each test should start from, and leave, a consistent empty channel.

Several tests reset a channel by calling getItems().clear() on the effective storage, sometimes followed by markDirty(), and then deposit or count items. If the storage keeps an index alongside its item list (the storage exposes rebuildIndex, so it probably does), a raw clear empties the list but leaves the index pointing at entries that are gone. A following depositItem, or a count in a later test, may then merge into or report a stale slot. I want to keep the cheap clear-the-list approach the tests already use, and call rebuildIndex right after every such clear. That covers the shared-channel test's setup and cleanup, and the count test's "clear any previous state" and cleanup. Adding a dedicated clear method to the storage would be cleaner, but rebuildIndex already exists, so I'd rather not grow the storage API just for tests.

The channel isolation test deposits 10 of field_8279 into one channel and 5 of field_8831 into the other. It never takes them back. Channels are server-wide, so those items leak into whatever test runs next on the same channel. I'll withdraw exactly what was deposited with withdrawByTemplate at the end, after the isolation assertions. A failed assertion may stop the lambda before the withdrawals run, so cleanup is only guaranteed on success. That is an acceptable trade-off for a test. The tests should pin down that counts after a fresh clear equal exactly what was deposited, such as the 32 in the count check.